GraphQLAudienceInfo, like many sibling GraphQL models, does not compile. Its JSON parsing entry point and its serialize method call into deserializer helpers and a Jackson generator that can throw IOException, but neither method declares it. The model should build cleanly again, and it should let I/O failures during JSON round-tripping reach callers instead of being swallowed or hidden.

In GraphQLAudienceInfo, parseFromJson builds a FlatBufferBuilder and passes the JsonParser to GraphQLAudienceInfoDeserializer.deserialize. The serialize method gets the flat buffer and offset from SerializerHelpers and hands them to GraphQLAudienceInfoDeserializer.serialize along with the JsonGenerator. Jackson's parser and generator operations throw IOException, and these helpers probably declare it too. Since neither overriding method has a throws clause, the checked exception has nowhere to go. The override of serialize from JsonSerializable may declare IOException because Jackson's interface does. parseFromJson's contract is probably the same, but I still need to check the FBJsonDeserializable declaration.

I could wrap each call in try/catch and rethrow something unchecked. That would hide real I/O errors and add noise to every model. Adding "throws IOException" and importing java.io.IOException is the smallest fix, and it keeps the methods honest. The same fix has to go into the other models that have this pattern: the connection, face box and meme classes, whose deserialize/parseFromJson and serialize methods lack the clause. The build is the real test. A round-trip test that parses JSON into the model and serializes it back would confirm the behavior is unchanged.